AreaViewModel still builds its area and networkStatus LiveData through the static Transformations helpers. Newer androidx.lifecycle releases deprecate these in favour of Kotlin extension functions, so the build gets deprecation warnings and the class lags behind the rest of the view models being brought up to date. Move it to the current lifecycle API while keeping area and networkStatus behaving exactly as they do now.

Right now area is Transformations.map over areaIdLiveData. It looks the id up through church!!.getAreaById and yields null for a null or blank id, which is what resetArea posts. The result is cast to MutableLiveData<A>. networkStatus is Transformations.switchMap over area. It forwards an AbstractBasicFeedArea's networkStatusLiveData, and other areas get a fresh LiveData that never emits. The only need is to replace the deprecated static calls with the map and switchMap extension functions from androidx.lifecycle. That means swapping the Transformations import for the two extension imports and calling areaIdLiveData.map and area.switchMap. The lambdas stay untouched.

The risky part is the cast to MutableLiveData. The KDoc explains it as working because the transformation returns a MediatorLiveData. I should check that the extension versions in the lifecycle version we depend on still return a MediatorLiveData. If not, the casts on area and networkStatus fail at construction. I'll reword the comment so it no longer names Transformations. Subclasses that override area, and other files still using Transformations, probably need the same treatment. A test should check that a blank id gives a null area, that a real id resolves, and that networkStatus follows a feed area's status.